In the Robolectric test host, choosing an app language does nothing visible. When the app calls AppCompatDelegate.setApplicationLocales, the host's resources keep the old configuration and open activities keep their old strings. The settings test can only check the stored locale value; it cannot check that the screens switch to German. The host should act as Android 13+ does: the chosen language becomes the app's configuration, and running activities are rebuilt in it. Then tests can check real text after a language change and after a restart.

Today Host's wait loop idles the main looper and then asks Runner.awaitNetwork, answerPermissions and closeFinished whether anything changed. After that it launches any started activities. Nothing reads the application locales. The LocaleManager holds the value, but the Application's Resources configuration stays on the default locale. So the settings test can only assert on AppCompatDelegate.getApplicationLocales() and cannot see German text on screen.

I want one more step in that loop, joined with the same non-short-circuiting `|` so each step still runs every pass. It reads LocaleManager.getApplicationLocales() from the application. If the list is empty, or its first entry already equals the first locale of the app's current configuration, it does nothing and reports no change. That comparison stops the loop from recreating activities over and over. Otherwise I call RuntimeEnvironment.setQualifiers with a `+` delta built from the language, plus an `-r` region when the locale has a country. Then, for each controller in the stack, I push the app's new configuration into that activity's Resources with updateConfiguration and call recreate. I take this path instead of firing a plain configuration-change callback because Android 13+ recreates activities on a locale change. Recreating also makes layouts and strings load again. The step returns true, so the loop goes on until things settle.

Edge cases: only the first locale counts, and script or variant tags are dropped from the qualifier string. The test should pick German, save, wait, and reopen settings to check the language label reads "German". It should then restart and check the label again, which shows the choice survives a restart.